The list adapters and views still cast every findViewById result by hand, as in (TextView) v.findViewById(...). This clutters the code and, on current Android SDKs, earns "redundant cast" warnings across the project. I want these casts cleaned out of the agent list adapter and the other adapters and activities. Behaviour must not change. The code should just read cleaner and build without the warning noise.

In AgentListAdapter's getView, each TextView and ImageView row lookup is cast explicitly. The name, city/state, distance and color-bar TextViews are cast this way, and so are the military-approved and arrow ImageViews. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. The lookups for the top and right lines already assign to plain View with no cast. I'll drop the casts and keep the declared types, so each variable's static type stays the same and setText and setVisibility calls compile as before.

One caveat: a wrong view type in the layout used to throw ClassCastException at the explicit cast. It will now throw it at the implicit checked cast the compiler inserts at the assignment, so runtime behaviour is effectively the same. The project probably has to compile against an SDK where findViewById is generic. I should confirm that compileSdk is high enough. The same pattern appears in LocationAddressView, the gallery adapters, SlideMenuAdapter, the PVO adapters and activities, and MMPVOSimpleListBaseAdapter, including the one inside the image-loaded callback. I'll clean those up consistently and leave unrelated casts, such as the LinearLayout convertView casts, alone. This needs no new test. The existing build and a quick check that the agent list rows still render are enough.